Restoring the bar colors after our screen doesn't give back what the window had. The navigation bar comes back wrong, and a window whose original status bar is opaque white is never restored at all. Both bars should return to their original colors.

Right now `applyStatusBarColor` records only `window.statusBarColor`, and it uses -1 in `savedStatusBarColor` to mean "nothing saved yet". But -1 is 0xFFFFFFFF, which is opaque white and a perfectly valid color. If the original status bar is white, every apply call takes the save branch again, and `restoreStatusBarColor` skips the restore because the value still equals -1. The second issue is that `applyColor` probably also recolors the navigation bar, since it receives the whole window. Restoring through `applyColor` with only the saved status color would then paint the navigation bar with the status bar's original color.

My fix is to stop overloading the color value as a flag. A separate `colorsSaved` boolean tracks whether anything was saved, and the navigation bar color is captured at the same moment as the status bar color. On restore I still call `applyColor` with the saved status color, then set `navigationBarColor` explicitly afterwards so the saved navigation color wins. The save still happens only once, so repeated apply calls can't overwrite the originals with the app's own color. One thing to check: nothing resets the flag, so the first activity's colors are what every later restore uses.

Tests should cover three cases: a white original status bar round-trips correctly, distinct original status and navigation colors both come back, and calling restore without a prior apply changes nothing.